The open-app-settings action is tied to AssetRepayHolder, but the screen that needs it is the book-add activity. It cannot be used from BookAddActivity today. The action's owner should be that activity, so the book-add flow can send users to this app's system settings page.

Today OpenAppSettingsAction is a zero-argument Kotlin-style lambda, a Lambda over Unit implementing Function0. It keeps a final owner field of type AssetRepayHolder, set through its constructor. Its doc says it opens the system app-details settings page for the app's own package. The owner type is wrong: the caller that should build this action is BookAddActivity, so a holder-typed owner does not fit. I am retyping the field and constructor parameter to BookAddActivity and adding the import from cn.rentetra.moneybox.page.book. Other lambdas get the same fix: BookAddAction moves to BookAddActivity and SetToAssetAction moves to AssetTransferDialog.

I am keeping the parameter name assetRepayHolder and the super(0) arity so the change stays small, though the name is now misleading. The invoke body reads owner to get a Context or call start methods. It still needs a look to confirm BookAddActivity offers whatever it uses. Every place that constructs this action needs updating, and any AssetRepayHolder caller has to move or stop using it. A test should check that invoking the action from BookAddActivity starts the app-details settings intent for this app's own package.